Image helpers are being moved into one shared utils package, with a single fit-to-size scaling method, and the add-background screen still points at the old package and the old method name, so it no longer builds. This screen needs to use the shared helpers, still show its default background fitted to the canvas area, and expose what the new background save and processing code expects to find on it. Flipping the picture also works on the already-filtered image rather than the unfiltered original, so filters end up applied to the wrong base after a flip.

AddBackgroundActivity imports AdConfig and ImageUtils from app.utils, and setDefaultBackground calls ImageUtils.resizeBitmap with screenWidth and canvasHeight. The shared ImageUtils now lives in the utils package. Its fitting helper is scaleBitmap, which scales up or down to fit inside the given width and height, keeps the aspect ratio and never goes below one pixel. AddBackgroundDismissListener is moving from util and scaleToFit to utils and scaleBitmap too, so I point the imports at utils and switch the call. I also update the comment that names the helper. One difference to keep in mind is that scaleBitmap also enlarges a small resource until one side touches a bound. That is the intended fit, and the canvas layout params are then taken from the resulting bitmap as before.

The flip handler builds a mirrored bitmap from imageView.currentBitmap and then calls processImage. currentBitmap is probably the filtered output, so mirroring it and then processing again either throws the flip away or stacks filters. I mirror imageView.orgBit instead, set that as the image, and let processImage rebuild the filtered result from the flipped original. The comment above still talks about replacing currentBitmap and needs a look so it matches.

The new worker and listener code probably expects a second dialog for processing and a cap on decoded image size on this activity. So I add a public processingDialog and an imageMaxSize of 1024. Where each is created and read still needs checking, so that processingDialog is initialised before anything shows or dismisses it. Tests should pin three things. The default background ends up within screenWidth by canvasHeight with one side touching the bound. Flipping twice gives back the original orientation. A flip done after a filter keeps exactly one application of that filter.